The checking screen does not start checking on its own: the user has to press the start button even on a fresh run. The full re-check button only resets the items and runs nothing. After a successful upload, the stored progress stays behind and gets picked up later. Checking should start by itself once the list loads, except when the run is paused, finished, or already running. Re-check should run every item again, and a finished upload should leave no saved list.

Right now the fragment calls vm.initProjectList() and then waits: nothing runs until goNext is clicked. buttonReCheck cancels vm.job and calls resetListStatus, and then stops there. The upload success path navigates to the result screen without clearing the cached list, so the next visit probably finds stale progress. I'll observe vm.projectList with viewLifecycleOwner and call automationCheck the first time it arrives. A local flag makes sure only that first emission counts, because later list updates must not start a run. I also skip the start when isBreak is true, over is true, or the job is already active. That way a resumed paused session keeps showing continue with job null, and a finished one isn't re-run. The re-check handler will call automationCheck after resetting, and the success path will call clearCacheList before navigating.

Tests should pin down several things. The run starts without a click. A paused session reopens paused with no job. Re-check runs every item with fresh results. After the result screen, the stored project list is null.